The loan request flow view model and its factory still take the general-purpose service locator only to read one feature toggle, whether screen recording is allowed in the loan request flow. The wiring should hand these classes the config toggle use case directly, so they depend on a narrow toggle-reading contract rather than the whole locator. That keeps dependencies explicit and consistent with the other factories moving the same way.

Right now LoanRequestFlowViewModel2Factory.newInstance accepts a ServiceLocator, and get() casts whatever serviceLocatorProvider yields to ServiceLocator. The view model only uses that object once, to look up FeatureConfig8 and read getLoanRequestFlowScreenRecordEnabled. The view model is changing its constructor to take GetToggleConfigUseCase, which reads the config via getConfig. Because this factory calls that constructor directly, its parameter type and cast must follow, or the call no longer compiles. I leave the provider field and parameter named serviceLocator, since renaming is cosmetic and the other factories (BuilderFactoryProvider2, ServiceBinderFactory, SubscriptionCheckerFactory, QuadProvider, CreditScreenArgumentsFactory) keep the same names.

The risky part is the unchecked cast in get(): if the graph still binds a ServiceLocator to serviceLocatorProvider, get() throws ClassCastException at runtime. So the module that supplies this provider probably needs a look to ensure it binds GetToggleConfigUseCase. A test should build the factory with a provider returning a stub use case and check that screenRecordDisabled is the negation of the toggle's value.